Four handlers in the plan order edit plug-in (propertyChanged, orderDateChange, startDateChange and endDateChange) carry blanket deprecation-warning suppressions. These probably no longer match what the methods call. They hide any new use of a deprecated API from the compiler and IDE, so they should go and the warnings should be visible again.

Each of the four methods is marked with @SuppressWarnings("deprecation") at the method level. That silences every deprecation warning in the whole body, not only the call it was once meant for. The date handlers take Object values and check them with instanceof Date, and my guess is the annotation dates from an older style of date handling. I still need to check each body, and anything they rely on, for calls to deprecated methods such as the old Date getters and setters. If any are left, dropping the annotation is still acceptable, but the warning will then show and has to be dealt with properly rather than hidden again.

I am deleting the annotations outright and not narrowing them to a local variable or to a single statement. A narrower suppression would still hide problems and needs a real deprecated call to justify it. This is a compile-time-only change: the methods' behaviour, signatures and Javadoc comments stay the same, so no runtime test changes. The check that matters is a build with deprecation warnings turned on. It should compile cleanly, and any warning it reports points to code to fix.